Several fragments still cast every findViewById result explicitly, e.g. casting to RecyclerView or LottieAnimationView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, and the way each fragment wires up its views should not change.

In LiveFragment.onCreateView the recycler, emptyView and progressView lookups each cast the result of inflate.findViewById to the field's type. findViewById is generic on recent API levels, so Java infers the type from the assignment target and the cast adds nothing. The same pattern repeats in LiveScoreFragment, SecondInningsFragment, SummaryFragment and ScoreFragment, and probably in other fragments too, so I handle them together for consistency.

I keep the cleanup purely textual. Each field keeps its declared type, and the call order stays as it is. The loadCurrentMatches call after the lookups and loadScorecard's placement before the noTestLayout and testLayout lookups are untouched. One thing to watch: a wrong view type would now fail at the assignment's implicit cast rather than an explicit one. The runtime behaviour is effectively the same. Existing UI tests that inflate these fragments should keep passing. It is worth confirming the build's compileSdk supports the generic signature.